The query method in ReciprocalAgingDetailQueryRpt is harder to read than it needs to be. The reciprocal balance data is held in `dsRcpBal`, then copied into a second variable, `record`, partway through, so readers have to follow two names for the same dataset. The column-list arguments also carry redundant `(String[])` casts. The goal is to tidy this into one clearly named dataset variable without changing the report's output, row filtering or join behaviour, so the method is easier to maintain.

Right now the method loads the reciprocal balance into `dsRcpBal`. It optionally inner-joins it with the assist group set on `assgrp`/`assisthg` and narrows it through `queryRecord` with the aging range map. Only after the voucher query does it alias `dsRcpBal` as `record`, then left-join the voucher data on `voucherid`/`id`. The alias adds nothing. It is the same DataSet reference under a second name, and a reader might wonder whether `dsRcpBal` is used again later, which matters because a DataSet can be consumed only once. I want a single variable, `record`, from the first query onward, and I want to drop the alias line. The logic must not move: the assist join comes first, then `queryRecord`, then the voucher left join, and `record.copy()` stays before the subtotal step.

The `(String[])` casts on `ReportUtils.getDataSetCols(...).toArray(new String[0])` are redundant. `toArray(T[])` already returns `String[]` whenever the collection is generic over String. That is probably true here, but I should confirm that `getDataSetCols` returns a typed list and not a raw one, or the casts are still needed for compilation. One subtle point is that `getDataSetCols(record)` inside each select reads the columns of the dataset before that reassignment, exactly as `dsRcpBal` did. So the selected column lists do not change.

Since the behaviour should be identical, a test should pin down the report output for a few cases. These are: with and without an assist filter (the null `assistDataSet` path), and with balance rows that have no matching voucher, whose voucher columns should stay null. The row counts and columns should match what the method produces before the rename.